The sync helpers in the mesh package have names tied to one call site, such as RequestMeshSyncHaveId and RequestMeshSyncHaveSystem, rather than to what they do. This makes syncEverythingSubscribed hard to read and the helpers awkward to reuse elsewhere. Give them descriptive, purpose-based names without changing sync behaviour.

Right now syncEverythingSubscribed builds the channel with SyncChannelsTextChannel(nodeId). It builds the "have" list by filtering history with RequestMeshSyncHaveSystem and mapping with RequestMeshSyncHaveId. Those objects are plain functions: one maps a ChatMessage to its id, and one is true only for system messages. Their names describe the request they were first written for, not what they compute, so a reader has to open each one to understand the sync loop.

I am renaming them to MessageIdSelector and SystemMessagePredicate, moving them to new files but keeping the same bodies. I am also adding NodeTextChannel, a String-to-String object that delegates to textChannelOf. The loop still calls objects, so the code keeps its existing style, and the result should be identical. Any other call sites of the old names, and the old SyncChannelsTextChannel, probably need updating or removing, and the build will point them out. A test should check that the T_SYNC envelope still carries the textChannelOf channel and a "have" list that leaves out system messages.